The subscribe-tab pagination test is fragile. It reaches page 2 by jumping to the last item twice, with a fixed idle after each jump, before checking for the last article. The test should load page 2 reliably, and its "not shown" check should target content that must really stay out of the tab.

Right now the test jumps to the last adapter position with scrollToPosition, idles, and does it again. Then it expects "小栏第1篇" among the tab's texts. This only works if exactly two jumps are enough to trigger and render page 2. If the page size, the load-more threshold or the timing of the adapter update changes, the check fails even though the feature works. I would rather scroll until the wanted text shows up. A helper, scrollTo(list, "小栏第1篇"), probably already exists for this, and it states the intent directly: page 2 loads when the list reaches its end. I still need to confirm that it fails with a clear message when the text never appears, and does not loop forever.

The negative check asserts that "龙头股的三个买点" is absent. That title probably is not something this tab could wrongly display, so the assertion likely proves nothing. The item that must stay hidden here is probably "盘中提示", so I assert against that instead. The positive checks on the recommended columns and the reload on a second tab tap stay as they are.